On the ear tag edit screen, when a sheep has no low-frequency (electronic) or high-frequency tag, the field shows "暂无" as real text. If the user presses confirm without clearing it first, "暂无" is submitted as the tag code. Empty tags should still read "暂无" to the user, but the field should stay empty so that this placeholder is never sent as a value.

In the earChangeEdit callback, every code field gets "暂无" through setText when the bean value is empty. That is fine for normalCode and tempCode, which are probably display-only. lowCode and highCode are the fields the user edits and later submits, though, so the placeholder becomes their content. The existing comment already describes this bug. I could instead have the confirm handler treat "暂无" as empty. That spreads a magic string into the submit path, and the user would still have to delete the text before typing or scanning a tag. Setting the text to "" and calling setHint("暂无") keeps the same look and leaves getText() empty, so nothing downstream needs to change. I'll also rewrite the comment to match the new behaviour.

Edge cases: a real tag value from the bean must still land as text. The hint is set every time, which costs nothing. If the RFID reader fills these fields, probably nothing changes, since it writes text over the empty field. A test should check that with empty ElectronEar and HighFrequency values, both fields have empty text and the hint "暂无", and that non-empty values come through unchanged.